HTTP timeouts are hardcoded as 300 seconds in more than one place: the vehicle recognition view model and the IVI request helper. They should come from one shared setting, so the values can be tuned in one spot and never drift apart.

In RecognizeVehicleViewModel, a fresh OkHttpClient builder sets connectTimeout and callTimeout to 5 * 60 seconds. The iviRequest helper repeats the same 300 seconds, written as 300L. Both clients mean the same policy but write it in two forms. Changing it means finding every copy, and one copy could easily be missed. I am pointing both call sites at named values on Config, one for connect and one for the whole call. Keeping them separate lets them diverge later, even though they probably both start at 300. I am not building a shared client factory here, because the task is only to centralise the values.

The nearby comments still say 300 seconds. I should check that the Config values match, or reword the comments so they do not go stale. The constants need a type that the OkHttp overload taking TimeUnit accepts, probably Long. A test should check that the configured client's connect and call timeouts equal the Config values.